The offer placement screen cannot get its model today: the DI component has no injection for its view-model factory. As a result, placing or editing an offer never gets a working draft, save or publish path. I want the component to supply everything the placement needs. That includes the offer service used with the user's session token, one app-wide current draft, the user loader and analytics.

The component already injects other targets, such as the filter interactor that uses filterRepository. There is no inject for OfferDraftViewModelFactory3, so none of its lateinit fields are ever set. The placement view model now builds the new draft from gateway.getToken() or gateway.getItemById(offerId) and pushes it into the current draft through profileHolder.profile.subscribeTo. It also saves through OfferDataHolder and publishes through ResultHolder4. All of these need one offer repository and one shared draft store.

I am making the draft store a DoubleCheck provider, so every section of the form and the placement see the same OfferDraftRepository. A fresh instance per injection would split the state between them. I build one blocking OfferServiceGrpc stub from grpcChannelProvider's channel and share it between OfferApiClient (with AuthTokenStorage) and GenerateOfferIdUseCase. Then I wrap both in a single DelegatingOfferRepository, which save, publish and load all use. The user loader gets a UserPersonalDataRepositoryImpl with EmptyPersonalDataStore. A test should check two things: the draft and connection holders share one repository instance, and a new offer's draft carries the id that is generated for it.